The color-handling branches of the screen content lambda read the packed color from the wrong wrapper type, so they do not agree with the value the composable slot passes in. They need to read the color from the same holder type the rest of the color code uses. Otherwise these branches can fail at runtime instead of rendering with the given color.

In ScreenContentLambda2, branches 7, 16 and 17 cast the incoming `input` to `ColorValue` and read its `value` field as the long color. Elsewhere, `ColorStateHolder.getValue()` is moving from reading `PackedColor.value` to reading field `a` of `Dq`. That suggests the packed color now travels as a `Dq` instance. If so, the `ColorValue` cast here no longer matches what callers hand in and would throw a ClassCastException. I'm switching all three branches to cast to `Dq` and read `a`, so every reader unwraps the color the same way. I'm keeping the long extraction rather than passing the wrapper object further along, so the existing change-flag logic and its comparisons stay exactly as they are.

Other switch cases in this lambda, and other lambdas that unwrap colors, still need a look for leftover `ColorValue` or `PackedColor` casts. A test should invoke cases 7, 16 and 17 with a `Dq` input and check that they run without a cast failure and use the wrapped long.